On the withdraw screen, picking a different bank card leaves the previously picked card still shown as selected, so two cards look checked at once, and the earlier card seems to stay blocked from deletion. Only the chosen card should appear selected. Also, if the card-list response carries no data, the screen should treat it as an empty list rather than a missing one.

Right now onBankSelectClick sets currSelectBankCard to the tapped card, sets its isDefault to 1 and redraws the adapter. The old selection is never cleared, so each card tapped keeps isDefault at 1. The adapter draws the checkbox from that flag, so the marks pile up. Delete handling probably also looks at the flag, which would explain why the earlier card can't be removed. The simplest fix follows the pattern already there: before taking the new card, reset currSelectBankCard.isDefault to 0 if a card was selected. The null check matters for the first tap, when nothing may be selected yet. Tapping the card that is already selected should still end up marked, because the reset runs before the new card is set to 1.

For the CARD_LIST response, bankCardList is currently assigned bcl.data directly and can be null. Replacing null with an empty ArrayList keeps later uses safe, and it lets the emptiness check drop its null test. A test should select card 1 and then card 0, assert that card 1's checkbox is unchecked, and confirm that deleting card 1 shrinks the list.